In the Drooms class, local variable names are cryptic: the room lookup loop in getRoomObject uses `ob`, and the server status word parsed from the JSON response uses `sts1`. Rename them to descriptive names so the lookup and status handling are easier to read and maintain. Behaviour must not change.

getRoomObject walks the rooms array and returns the first entry whose rid equals the requested id, using a local called `ob`. The response parser reads the first element of the JSON array into `sts1`. It then compares it against "OK", "NG" and "EXPIRED" to set status 1, 2 or 3. EXPIRED calls droomsFunction.OnDroomsExpired and clears isLoadingNow. Neither name says what it holds. `sts1` is worse, because it sits next to the `status` field and the trailing 1 suggests a second value that the lines here don't show.

I'll rename `ob` to `room` and `sts1` to `statusWord`. That separates the raw string from the numeric status without confusing it with that field. Both are method locals, so nothing outside these methods should be affected, though a quick search for other uses costs little. The comparisons, the null check on rooms and the early return for EXPIRED stay exactly as they are. A test only needs to confirm getRoomObject still returns the matching room or null, and that each status word still maps to the same status.